Confirmed job cells in the jobs list still get their container background from the old light-background helper, while the other list cells now use the shared property-style drawables and colours. Confirmed cells should show the rounded dark background so their styling matches the rest of the list.

Right now `bind` in ConfirmedJobViewHolder stores the item and sets the `itemCellContainer` FrameLayout background from `getBackgroundLightDrawable()` before filling the order number and ready time. ProductViewHolder and JobsHeaderViewHolder have moved to property accessors such as `allRoundedDrawable`, `greenDefaultColor` and `transparentContrastBorderDrawable`. So the old getter-style helpers are probably going away, and this call would break or leave the confirmed cell styled differently. I'll set the background to `roundedDarkDrawable` instead of keeping a light-drawable getter alive only for this one caller.

One thing needs a look first: whether `roundedDarkDrawable` makes a fresh drawable on each access or returns one cached instance. Many recycled cells sharing one Drawable would share its bounds and state. The background is set before the `jobItem?.let` block, so an item with a null `jobItem` still gets the background. A test should bind a confirmed item, with and without `jobItem`, and check that the container's background is the rounded dark drawable.